When exhibitor data reloads, rows in the exhibitor list do not refresh. A changed firm name, logo, stand or partner-level header title keeps showing the old text. The list should redraw any row whose displayed data has changed, so users see current exhibitor details.

In ExhibitorListAdapter, DIFF_CALLBACK's areContentsTheSame only compares getViewType(), and the view type is just the exhibitor id (0 for every header). Per DIFF_CALLBACK's doc comment, areItemsTheSame also matches on view type. So two rows of the same type count as identical in content, and DiffUtil never rebinds a row. An exhibitor whose stand or logo changed keeps its old binding. Every header has type 0, so a header whose level title changed also keeps its old text. I keep identity on the view type and make content equality cover what is displayed.

I could compare the fields one by one inside the callback. But ExhibitorItem now has an equals over title, id, firm, logoUrl and stand, using Objects.equals, so null fields are handled. Delegating to oldItem.equals(newItem) keeps the rule in one place. I update the doc comment to match. The adapter's Objects import may now be unused; that still needs a look.

A test should check three cases. Two items with the same id but a different stand are not the same in content. Fully equal items are the same. Two headers with different titles match as items but differ in content.